The magnifier screen's light and freeze buttons do nothing useful when tapped. Users need one tap to turn the camera torch on or off, with the button showing whether the light is on, and another tap to freeze or unfreeze the live preview.

ToolClickListener currently serves only the photo editor. It holds a PhotoEditorView and switches on clickMode, where mode 0 resets adjustments, 1 resets geometry, and so on up to export. The magnifier has no listener for its light and freeze buttons. Reusing the editor's numbered modes would clash, since 0 and 1 already mean resets there. So I'm adding a constructor that takes a MagnifierTool and delegates to the existing one with a null PhotoEditorView, then stores the tool. At the top of onClick, a non-null magnifier routes to its own handler and returns before the editor switch runs. That keeps the editor paths unchanged.

In the handler, mode 0 flips torchOn on the ZoomController, posts a ZoomCallback carrying the new state, and sets lightButton's active state to match torchOn through ButtonFactory.setActive. Any other mode flips frozen and asks the tool to refresh its freeze button. The callback class used elsewhere also changes, and ZoomCallback still needs a look to confirm its boolean/byte constructor exists. A test should check that a click toggles each flag and that repeated clicks return the flag to its starting value.